The editor screen wires up back-press handling through an unclear helper type, `be0`. It is obtained from `k()` and called through the methods `a()` and `b()`. Nobody reading the code can tell what that object is or whether it is tied to the activity's lifecycle. The main screen has the same problem. Back handling, including the toolbar's home/up button, should use the standard AndroidX back-press dispatcher so that its behaviour is clear and lifecycle-aware.

Right now `EditorActivity` keeps a `be0 delegate` field. In `onCreate` it assigns it from `k()` and registers `new bv(this, true, 1)` through `delegate.a(...)`. When the home item is selected, it calls `delegate.b()`. The names tell me nothing, but the usage looks like a callback registry plus a "dispatch back" call. I'll retype the field as androidx's `OnBackPressedDispatcher` and obtain it from `getOnBackPressedDispatcher()`. I'll register the callback with `addCallback(this, ...)`, passing the activity as the lifecycle owner so the callback is only active while the activity is started and is removed on destroy. The home button then calls `onBackPressed()` on the dispatcher, so it runs the same path as the system back key.

I'm assuming `bv` extends `OnBackPressedCallback` with the enabled flag and a mode index. That still needs a check, because `addCallback` won't compile otherwise. `MainActivity` needs the same swap for its local variable with mode 2, and the `o.be0` imports go away. A test should confirm two things: toolbar-up and the hardware back key trigger the same `bv` behaviour in the editor, and after the activity is destroyed the callback no longer fires.